The web page view binding refers to its layout and its child views by raw integer resource ids. These numbers are unreadable, and they silently go stale whenever resources are regenerated. The binding would then inflate the wrong layout or report views as missing. It should refer to the web_ui layout and the bannerView, topBar and webView ids by name, the same way the activities using this screen should.

WebUiBinding currently inflates layout 2131427555 and looks up three children by literal ints, in a fixed order: the container first, then topBar, then webView. The order decides which id is reported when a view is missing, and webView must resolve to a ProgressWebView. None of this is tied to the R class, so any change in resource numbering breaks the binding without a compile error. I'll import the app's R and replace each literal with R.layout.web_ui, R.id.bannerView, R.id.topBar and R.id.webView. The lookup order, the missingId break structure, attach handling and field types all stay as they are. I'm not regenerating the class differently, because the goal is only symbolic ids, not new behaviour.

The same numbers appear elsewhere and have to change in step, or the screens will disagree. That includes ArticleDetailActivity's @BindView fields and its _ViewBinding, PrivacyUiBinding, and the Privacy and torch activities. Other spots probably use bare ints too and still need a look. A test should inflate WebUiBinding against the real layout and confirm that all three fields resolve, with webView a ProgressWebView. It should also confirm that dropping bannerView reports that id first.